The JSON helper method that reads an optional string is called getString2. The name does not say what the method does: it returns the value, or null when the key is missing. Anyone reading the model classes has to open the helper to find out. The method should have a name that states its null-on-missing behaviour, and every caller should use that name.

In JsonHelper, getString2 only calls getStringOrDefault(json, name, null). So it hands back the string, or null when the key has no value. The "2" suffix hides that, and the null result matters to callers. Prefs, for example, adds its own `?: ""` fallback, and it should be plain at the call site that this is needed. I'm renaming the method to getStringOrNull. I'm not adding a second alias, because keeping both names would leave the confusion in place. The signature and body stay the same, and so does the `throws JSONException`.

A rename means every caller has to change in the same step, or the build breaks. That covers QueryConfig, ConnectionConfig, ParseSettings, AppSettings, Prefs, CardModel, AdBanner and Promotion, in both Java and Kotlin, and I still need to search for any other callers. Behaviour does not change. Missing keys still give null, and Promotion's handling of JSONException and its fallback for "type" are untouched. A small test should confirm that getStringOrNull returns the stored value for a key that is present and null for a key that is absent.